Touch input on the in-game promo screen reacts to the wrong gestures. Pressing, dragging and releasing each run the logic meant for a different gesture, so a tap does not select or confirm items reliably. Each pointer event should do its own job.

In InGamePromo the three handler bodies sit under the wrong names. The body under pointerReleased hit-tests with getTouchAction and, on a hit, stores currentAction, which is press logic. The body under pointerPressed hit-tests and, on a hit, does list-mode tracking, which is drag logic. The body under pointerDragged clears currentAction unless pointerActionPending is set, resets focusedAction and actionConfirmed, then calls the tracking handler, which is release logic. The runtime dispatches by name, so every gesture runs the wrong code.

The bodies are correct in themselves, so I will rename them to match their events rather than rewrite them or re-route the callers. The release handler's internal call must now target pointerDragged. The other InGamePromo variant has the same mismatch, including an oddly named pointerClicked, and needs the same fix. I still need to check that the canvas forwarding code doesn't already swap events to work around this. A test should pin down three things: a press on an item sets currentAction; a drag in list mode updates tracking; a release resets the focus and confirmation state and keeps currentAction only while an action is pending.